The store page keeps track of which tab (messages, goods or coupons) is currently shown, and uses that to decide what the action button opens and which list loads more items on scroll. Today that state is written and checked as bare 0, 1 and 2 in several separate places, so it is easy for one spot to drift from the others and nobody can tell which number means which tab. Please make the tab tracking use the named fragment identifiers the page already has, without changing what any tab does.

The activity holds an int field, NowSelectFragment, that starts at 0 and is set to 0, 1 or 2 in the radio group's check handler when the messages, goods or coupons fragment replaces the container contents. Two other places read it: the action button's click handler, which for the owner (identify == 0) opens PaipaiHomeActivity, AddGoodsActivity or DistributeCouponActivity, and the scroll-to-bottom listener, which sends the "LoadMoreMsgs", "LoadMoreCoupon" or "LoadMoreGoods" broadcast depending on the value and the matching loading flag. The mapping of number to tab lives only in the reader's head and in the inline comment.

The cause of the fragility is that the same meaning is encoded as literals in four separate spots, and they even appear in different orders (the scroll listener checks 0, then 2, then 1). The class probably already has STORE_MSGS_FRAGMENT_TAG, STORE_GOODS_FRAGMENT_TAG and STORE_COUPONS_FRAGMENT_TAG as int constants identifying these fragments; I need to confirm they exist, are ints, and have distinct values. Reusing them is better than inventing a second set of constants or an enum, because they already name exactly these three fragments and a parallel scheme would just create another thing to keep in sync. An enum would also be a bigger change for a field that is only compared for equality.

The replacement has to be complete: the initializer, all three assignments in the check handler, all three comparisons in the click handler and all three in the scroll listener. If any literal survives, it will silently stop matching as soon as a constant's value is not equal to the old number. Whether the constants happen to equal 0, 1 and 2 does not matter once every read and write goes through them, but it does mean I cannot leave any mixed usage behind.

The edge case worth checking is the initial value. The field must start out equal to the messages identifier because the page apparently opens on the messages tab; if it started on a different value, the action button and scroll loading before the first tab switch would target the wrong fragment or do nothing. I also need to keep the extra conditions untouched: the goods branch in the scroll listener still requires identify == 1, and the click handler's branches still sit under identify == 0. Anything outside this activity that might read or set this state still needs a look, though it is a private field so probably nothing does.

A test should pin down behavior per tab: after selecting each radio button, the action button for an owner starts the expected activity with the store id extra, and reaching the bottom sends the expected broadcast only when the corresponding loading flag is false (and, for goods, only when identify is 1). It should also cover the state right after creation, before any tab change, expecting messages behavior.